The Contact model fails to build. Its imports point at packages that don't resolve (intrinsics.Intrinsics, moshi.JsonClass), and its hashCode depends on an unclear helper, d_2, from an unrelated datastore protobuf package. Contact should use the real Kotlin and Moshi imports and compute its hash on its own. The hash must still cover all eleven fields with the same values as now.

Today hashCode nests d_2.h calls for each String field and a d_2.i call for alertId. It seeds with Long.hashCode(key) * 31 and finally adds order. Reading the call shape, d_2.h(acc, s, 31) probably means (acc + s.hashCode()) * 31, and d_2.i(long, acc, 31) probably means (acc + Long.hashCode(long)) * 31. Inlining that as plain arithmetic keeps the field order and the 31 multiplier, so existing hash values should stay the same. It also removes the dependency on a helper from a package that has nothing to do with this model. Intrinsics moves to kotlin.jvm.internal and JsonClass to com.squareup.moshi. The sibling models (AssetManager, AlertMenu, ReportingCurrency, AlertDetail, VariationItem) and ContactJsonAdapter need the same cleanup.

One edge case: calling hashCode() directly on parentKey and the other Strings throws if any is null. Whether d_2.h tolerated null still needs a look, but the fields are probably non-null. A test should check that two equal contacts hash alike. It should also check that contacts differing only in order hash differently, and pin the exact value for a fixed contact against the hand-computed formula.